Several shared helpers in the paint app have names that no longer describe what they hold or do. This makes screens such as the image slideshow hard to read. The global editor state, the bar and label drawing helper, the image resizing helpers and the soft-key constants are all affected. The key constants are named after a role ("select", "back") rather than the physical left and right soft keys they stand for. I want them renamed to honest names everywhere they are used, with no change in behaviour, so new screens can be written against names that say what they mean.

The slideshow canvas reads most of its state from the global state class. It uses `BrushState.undoIndex` as the page count, `BrushState.undoImages` as the source for a restore, and `BrushState.buffer` and `bufferGraphics` as the editor's drawing target. It draws its bars through `TextDrawer`, scales pictures with `ImageTools.resizeBilinear`, and compares raw key codes against `DeviceConfig.selectKey` and `DeviceConfig.backKey`. None of these names matches what they are. The state class holds much more than brush data. The drawing helper paints title bars, top bars and labelled bars rather than generic text. The key constants are plain left and right soft-key codes that screens give different meanings to.

I am renaming them project-wide as a pure refactor. `BrushState` becomes `ColorState`, `TextDrawer` becomes `LabelPainter` and `ImageTools` becomes `ImageFilters`. `selectKey` becomes `leftSoftKey` and `backKey` becomes `rightSoftKey`. The same pass touches the brush canvas and the export options canvas. There, `ImageProcessor` becomes `ImageFilter`, the editor's `items` becomes `toolNames`, and a few state fields get names that match their use, such as `brushShape` and `fillShapes`. The old `TextDrawer.lineHeight()` call in the brush canvas now goes through `LabelPainter.getBarHeight()`. I still need to check that both return the same value there, so the labelled bar stays at the same height.

I considered keeping the old classes as thin forwarding wrappers and migrating callers over time. Java ME has no type aliases, though, so every wrapper would be a real class with real methods, taking up space in the jar. Wrappers would also leave two names for the same static state, and with static mutable fields like the undo buffer that invites confusion about which one a screen writes to. A single sweep that updates every caller at once is simpler. The compiler then catches any reference that was missed.

The key renames need the most care. Every place that checks the select key must end up checking the left soft key, and every back check must end up checking the right soft key. In the slideshow that means fire, keypad 53 and the left soft key all perform the restore-and-return path. The right soft key still only returns to `PPM.midlet.ed` when `selectMode` is 1. I should look at `DeviceConfig` to confirm the constants are renamed in place, not swapped or recomputed per device. Otherwise handsets with unusual soft-key codes would silently change behaviour.

Nothing else in this canvas should move. The counter still shows `pageIndex + 1` and the page count, and left and right still wrap within 0 to `undoIndex - 1`. The portrait and landscape scaling arithmetic keeps its current form, and the constructor still copies the first `undoIndex` entries of `imgs`. The same holds for the restore logic: it decrements `undoIndex`, copies `undoImages[pageIndex]` into a mutable image, and installs it as the buffer. This is deliberately a rename only, so I am not touching that logic here, even where it deserves its own look later.

For verification, the build must compile with no remaining references to `BrushState`, `TextDrawer`, `ImageTools`, `ImageProcessor`, `selectKey` or `backKey`. A manual pass should then pin down behaviour:
- The slideshow counter text and wrap-around at both ends.
- Fire, the 5 key and the left soft key returning to the editor with the chosen image.
- The right soft key backing out.
- In the brush canvas, the labelled bars for brush, eraser, fill and spray settings appearing with unchanged values.
- In the export options canvas, back and select still working.